In Rs_agarwalActivity, several callbacks use placeholder parameter names. The catch blocks call their exception `e2`, and the interstitial load-failure callback calls its error `p0`. These names say nothing about what they hold. I want them renamed to plain descriptive names without changing any behaviour, so the class is easier to read and matches the other chapter activities.

Right now the two click handlers in Rs_agarwalActivity wrap their work in try/catch. One runs the branch that can call loadInterstitialAd. The other calls showDeleteDialog(position). Both bind the caught exception as `e2` and pass it to showErrorToast. There is no outer `e`, so the "2" suffix is just noise. In the callback passed to InterstitialAd.load, onAdFailedToLoad takes its LoadAdError as `p0` and only sets interstitialAd to null. Chap3Activity is getting the same `loadAdError` rename for its own onAdFailedToLoad, so I am using the same name here for consistency.

The fix is a pure rename: `e2` becomes `e`, and `p0` becomes `loadAdError`. Parameter names are not part of the override signature, so the @Override still matches. Each catch variable is scoped to its own block, so reusing `e` in both handlers is fine. However, I need to check that no lambda or outer local named `e` is in scope there. Nothing else has to change, and there is no behaviour to test beyond a clean compile.